In the bind logic of ChooseStuAdapter, the child and group branches each already cast the holder into a local variable (childViewHolder, groupViewHolder). Yet several lines still recast `holder` inline to set the name text, load the avatar, and swap the expand/collapse arrow. This makes the bind code noisier and inconsistent. The binding should read uniformly through the existing locals, with no change in behaviour.

Inside each branch of the bind method, the code casts `holder` once into `childViewHolder` or `groupViewHolder` and uses that local for the checkbox and the divider. But some lines still repeat the cast: `((ChildViewHolder) holder)` for the name text and for GlideUtil.loadPicture, and `((GroupViewHolder) holder)` for the group name and for the img_xia/img_shouqi arrow chosen from node.isExpand. The inline cast and the local point to the same object, so mixing them is only noise. It also suggests, wrongly, that the two might differ. I will swap each of those inline casts for the matching local. I will not restructure anything else, for example hoisting a casted holder above the branches or changing how `node` or `treeNodeList.get(position)` is fetched. That would widen a cleanup into a refactor of the binding flow.

The locals are declared before these uses in their branches, so the order of use is fine. The arrow update sits inside the group branch after `groupViewHolder` exists, though I should confirm that before editing. Behaviour stays the same: the same text, image and drawable are set on the same views. No other file needs to change. A test is hardly needed. At most, a binding check can confirm that child rows still show name and avatar, and that group rows still show name and the correct arrow for expanded and collapsed states.